In the playback panel, the code that sets up the time bar and updates the clock text while the remote bar is dragged uses numbered local names, date2 and timeStr2. These names say nothing about what the values hold, so the surrounding logic is harder to read than it should be. They should get descriptive names. Behaviour must stay exactly the same.

When the panel sets up menuHost, it takes the current date and drops its milliseconds by dividing by 1000 and multiplying back. That value goes into setStartDate, and it is also the base for the setProgress offset that moves the bar to noon of that day. The local is called date2, which hides that it is the bar's start. In the seek-bar listener, the branch for the remote bar being dragged splits timeStr at the first space. The part after the space is stored in timeStr2, which looks like a second copy of timeStr, though it is only the clock portion that gets joined to dateStr with separator.

I'll rename date2 to startDate and timeStr2 to clockStr, and change every use within those two methods. I'm only renaming, so I'm leaving the odd "- 0" in the arithmetic and the indexOf logic alone. Behaviour is unchanged: the same start date and progress value go in, and clockText gets the same string. The new names need to be checked so they don't shadow or clash with other locals or fields in those scopes. No new test is needed beyond making sure the code still compiles and the existing behaviour holds.